In the sort/filter options dialog, the login read-status radio group does not reflect the saved choice properly. A saved status of 3 falls through to the first option, and status 4 checks the wrong row. When reopened, the dialog should show the option the user actually picked.

When the dialog initializes mCustomRadioGroup_3, it maps mSearchOption.loginReadStatus to a checkbox index. Right now a status of 1 checks index 1 and a status of 4 checks index 2. Everything else, including 3, checks index 0. The radio group evidently has a row for each of statuses 3 and 4, so 4 is being shown on the row that belongs to 3, and 3 has no mapping at all. Reopening the dialog after choosing either of those misrepresents the saved filter.

I'll extend the existing if/else chain: 3 goes to index 2, 4 goes to index 3, and the default stays index 0. A lookup table would be tidier, but the chain matches the style of the other groups in this method. I should check that mArrCheckBoxOnListView really holds at least four entries, since get(3) would fail otherwise. I also need to confirm that the code that writes loginReadStatus back uses the same index-to-value mapping. A test should cover statuses 0/other, 1, 3 and 4 and assert which checkbox ends up checked.